The push opt-in flow has no way to record when the user may next be asked about notifications. The stored retry time can be read but not set, so after a denial nothing can hold the prompt back until a later date. The flow needs to be able to write that date onto the user's stored data.

Right now UserSessionDelegate exposes getPushNotificationDeniedRetryTimeMillis, which returns userData.nextPushNotificationsOptinDate, but the User2 interface has no setter. So NotificationPermissionChecker can read the retry time but never record one after the user declines. I am adding setPushNotificationDeniedRetryTimeMillis(Long?) to User2 with a nullable argument. In the delegate it is a one-line assignment to userData.nextPushNotificationsOptinDate, next to the getter. The nullable type matches the getter, and it lets a caller clear the wait.

Writing straight to the field keeps the delegate thin and consistent with how the nearby getters work. Any other User2 implementations, such as fakes or other delegates, will probably need the new method as well; I still need to check. A test should set a value through the delegate, read the same value back through the getter, and confirm that setting null clears it.